The remote data source tests cover billing and the login flows, but nothing checks the account recovery flow. A user who has lost access identifies themselves with a document number and type. They choose how to receive a recovery code, get it by email, and submit it to regain access. We need an end-to-end test against the fake server. It should prove that the code really arrives by email, that a wrong code is rejected with the expected error code, and that the correct code succeeds.

The test class already has an Outcome helper that records the first callback outcome as a kind string and a value. It works as a callback for MovilidadRepository and ApiService2, and tests await it because Retrofit delivers results on the main looper. The recovery calls go through RecoveringDataUseCase, which takes its own callback type. To reuse the same recording and await logic, the cheapest step is to have Outcome also implement RecoveringDataUseCase.Callback. A separate recorder would duplicate that logic. I still need to check that the interface's methods line up with names Outcome already records, or add overrides that funnel into done, so that "success" and the error kinds stay consistent.

The flow is this. First call confirmRecovery with the DNI "11111111H" and type "DNI" to get a NEOLGetIdentificationResponse, and carry its flowId forward rather than the placeholder string passed in. Next call updateRecoveryPreferences with both flags false, which probably selects email delivery. Then read the code from the fake server's last message to "ana@example.com". That mailbox lookup is probably backed by the test server's message capture; lastMessageTo returns a nullable value, so I assert non-null.

For the wrong attempt I pass a seven-character value, "000000" plus "x", so it can never accidentally match the real code. The test pins that the response carries errorCode "USU-005" as a NEOLBaseResponse. After that, the correct code must still yield kind "success". That checks that one failed attempt does not invalidate the flow, and it ties the emailed code to acceptance. No other code changes are needed beyond the test file, assuming the fake server already implements these recovery endpoints.